The class that holds a player's last death (the player, the location and the death time) has an unclear, unreadable name. Every death listener refers to it, which makes the death-tracking code hard to follow. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now `DieWorker` and the other listeners keep a `Set<u421orpse>` in `DieCanvas`. On each death they look up the player's existing entry, update its location and time, or add a new one. The name `u421orpse` is unclear and says nothing about what the class holds. I'm renaming it to `Corpse` in `Graveyard`, because the code already calls its variables `corpse`, `test_corpse` and `l_corpse`. Since Java requires the public class name to match its file, the file moves too.

This is a pure rename, so every reference has to follow. That covers the imports, the field type in `DieCanvas`, the iterators in `onQuit` and `onRespawn`, the stream lookups, the constructor calls, and the cast inside `equals`. `equals` still compares only the player reference, so the set keeps one entry per player. Anything outside Java that might name the class, such as reflection or config, probably doesn't exist, but it still needs a look. For testing, a clean compile plus the existing death, respawn and quit flows behaving as before is enough.